The ad request and config API has been renamed across the project. The config manager, the tab config type, the `ServiceConfig` and `TabConfig` getters, the loader builder's setters and the `ApiResult` reason accessor all have new names. `BaseAdListener` still uses the old names, so it no longer compiles against the rest of the package.

It needs to move to the current API with no change in behaviour. Each ad request and each strategy rejection report must still carry the same priority, weight, strategy, service id, ad unit and reason values as before.

Today `BaseAdListener` does three jobs. It asks `AdConfigManager` for the tab configs of a service id. When the callback arrives, it takes the first `ServiceConfig` and casts its config to `TabServiceConfig.TabConfig`. It then runs `checkStrategy` and, if that passes, calls `sendAdRequest`. That method fills `AdRequestParams` from `getPriority`, `getWeight`, `getConfig().getStrategy()` and `getServiceId`, and builds a loader through `setAdUnitId`, `setParams`, `setAdMap` and `setListener`. Whether or not the check passes, the same values go into the reporting fields, along with `result.getReason()`.

All of those names have changed elsewhere:
- The manager is now `AdRequester`, and it owns `ConfigCallback`.
- The tab type lives in `TabConfigs`.
- `ServiceConfig` exposes `getGroupId`, `getPlanId`, `getFirstConfig` and `getType`.
- The base config's strategy value is `getConfigId`.
- The tab's unit is `getGameId`.
- The loader builder uses `with…` methods, and the ad map is passed through `withSdks`.
- `ApiResult` gives `getMessage`.

`BaseAdShowController` is moving to exactly the same mapping, and the new preloader already calls `AdRequester.requestTabs` and `getFirstConfig`. This file is one of the places that still has to follow.

I will do a direct rename at each call site rather than keep deprecated aliases on the models or wrap `AdRequester` behind the old class name. Aliases would leave two vocabularies for the same fields, and the other controllers are dropping the old names anyway. The mapping has to be applied exactly, because the names no longer say what they carry:
- priority comes from the group id
- weight comes from the plan id
- strategy comes from the first config's id
- the service id comes from `getType`
- the ad unit comes from `getGameId`

Swapping any pair would still compile but would send wrong values to the backend and the reporter.

A few edge cases stay as they are. The existing guards on a null or empty list, a null config and the `instanceof TabConfig` check keep their current form. Only the first entry of the list is considered. The rejection path has to record the same unit, type, group, plan and config id that a passing request would have sent, so the two paths stay consistent. `reason` now comes from `getMessage`, so the reported reason string should match what `checkStrategy` produced. `checkStrategy` itself is called with `getType()` where it used `getServiceId()`. Whether its own body needs renaming is something I still have to check.

A test should build a `ServiceConfig` with distinct values for group, plan, type and config id, and a `TabConfig` with a known game id. Run it through the config callback and assert two things:
- The `AdRequestParams` handed to the loader have priority, weight, strategy and service ids mapped as above.
- On a failing check, the reported fields carry those same values plus the check's message.

A second case should confirm that the tab request goes through `AdRequester` with the listener as the callback.